The code still wraps nearly every `findViewById`/`findView` result in an explicit cast such as `(EditText)`, `(TextView)` or `(MathKeypad)`. Since the platform API returns a generic type, these casts are redundant. They add noise, trigger lint "redundant cast" warnings and hide the real logic. They should go in the input screen, the history and favorite screens and elsewhere, with no change in behaviour.

In `InputActivity`'s setup, `mSearchBox`, `mFlLine`, `mRlTabArtical`, `mTvTabArtical`, `mTvTabMath` and `mMathKeypadView` each get a cast on the view lookup. `mBackBtn` and `mSearchBtn` in the same block already go without one. Because `findViewById` is declared as `<T extends View> T`, the compiler infers `T` from the field being assigned, so the explicit cast adds nothing. If the layout ever holds the wrong view type, the implicit checkcast still throws a `ClassCastException` at the same spot, so runtime behaviour is the same. The same cleanup applies to the fragments that call `findView`. Dropping casts there only compiles if that helper is generic too, which I still need to confirm in `BaseFragment`.

The one trap is a lookup whose result is used in an expression rather than assigned to a typed variable. There inference yields `View`, and the cast is still needed. Casts on other calls, such as `(ViewGroup) getView()`, are not lookups and stay. A clean build with lint is the main check. A smoke test that the input screen opens and the keypad receives the screen width and density guards against a mistyped field.